In the car parameter table, each section title row (such as "基本信息") does not stretch across the table. It only takes the width its content needs. The title rows should span the full width of the list so the table reads as one grid, and a test should guard this.

The title rows come from `createTitleView` in `CarRecyclerAdapter`. It inflates `item_configuration_title` with a null parent, so the root layout params written in the XML are thrown away. RecyclerView then gives the row its default params, which is why the row stays narrow. I could set width params by hand in code after inflating, but that would copy what the XML already says and could drift from it. So I'll inflate against the list with `attachToRoot` false, which lets the XML params apply.

In `CarParameterActivityTest` I'll assert that the view holder at adapter position 0 has the same width as the RecyclerView. That position is a section title row, since the sticky title at this point reads "基本信息".

I'll also change `stickyTitle` to read `activity.title_name` directly instead of calling `findViewById` on the decor view. The decor view lookup returns the first view it finds with that id. If list rows probably reuse the id, that could be a row rather than the sticky header. This still needs a look.

The empty-view work in the collection screen ships alongside this but is separate.